The click-binding classes for our dialogs keep each bound view in a field named after a raw hex resource id, such as view7f090375. These names say nothing about which view they hold. Readers need names that match the view ids, like ll_dismiss. Behaviour must stay exactly the same.

SelectorSexDialog_ViewBinding has one View field, view7f090375. The constructor looks up R.id.ll_dismiss with Utils.findRequiredView, stores it in that field, and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls the field. The name is a number with no meaning. The same pattern appears across the other dialog bindings, including CamaraAlbumDialog, ActiveSignDialog and ShortVideoBottomMenuDialog. Some of those use decimal names like view2131298255. I want each field named after the id it holds, so I rename this one to viewLlDismiss.

This is a rename only. The lookup, the message "method 'onClick'", the debouncing listener and the unbind order all stay the same. The field is private, so probably nothing outside the class refers to it, but a project-wide search for the old names is worth doing.

The matching bindings need the same treatment: viewTvAlbum, viewTvCamara, viewTvDissmiss (keeping the id's spelling), viewIvReturn, viewIvClose, viewTvMenu1 and so on. Within one class, two ids must not map to the same name. A compile check plus a test that unbind still clears the listener are enough.